The adapters bind rows through a view holder whose class and methods have unclear short names (b_2, a, b, c). That makes every bind call hard to read and easy to get wrong. The adapters should use a holder type and methods whose names say what they do.

Today BookClassifyListAdapter.bindData takes a b_2 holder from com.chanven.lib.cptr.b and fills the name, author, category and last-chapter text views by calling holder.a(id, text). Across the adapters, a is overloaded. In BookCityAdapter and BookShelfAdapter it either sets text or returns a View. In BookClassifyAdapter, b returns a TextView, and in BookCityAdapter and FootprintAdapter, c returns an ImageView. Nothing in the names tells a reader which is which, so it is easy to mix them up. I want to move to RecyclerViewHolder in com.chanven.lib.cptr.recyclerview, with setText, getView, getTextView and getImageView. I prefer this to leaving comments beside the short names.

This has to be done across every subclass of BaseRecyclerAdapter and BaseSelectAdapter at once, since bindData's signature comes from the base class. That includes the adapters shown, ReportActivity's inner adapter, and probably the base classes themselves. I map each call by what it returns, not by its letter. Behaviour should stay the same: the same four ids get the same strings. A compile across the app should confirm that no b_2 references remain. A row-binding check should confirm that the text views still show the book fields.